The withdrawal-amount screen no longer compiles against the current BaseActivity API. Its view model, layout-id override and adapter calls use the old member names. Tapping a pay option should still select it and highlight it, even when the option carries no pay type.

BaseActivity now asks subclasses to implement getViewModel() and getLayoutResId() instead of overriding a viewModel property and getLayoutResId2(). WithdrawalPriceActivity still does it the old way, so it no longer builds. The other activities in this module are being moved to the same pattern. In each one the Koin-injected view model becomes a private val, and getViewModel() returns it. I'll follow that here rather than inventing a different shape. Likewise getLayoutResId2 becomes getLayoutResId, returning R.layout.activity_whithdrawal_price unchanged.

In the adapter click callback, selection is now set through the selectedPosition property rather than setSelectedPosition(). BillDetailActivity makes the same move. The payType argument now comes through as nullable. Assigning it straight into the non-null selectedPayType would fail, so I fall back to "-1", the same value it starts with, meaning nothing is selected. A test should check two things. Tapping an item updates the highlighted position. A null payType leaves selectedPayType at "-1".